The parameter names in ActionIconButton describe nothing about their contents. The constructor takes an ActionItemHolder named outlinedTextField and a click listener named enabled, and the static notifyClicked helper names its arguments filters and config. This makes the class hard to read and easy to misuse, so the parameters should be named for what they hold, with behaviour left exactly as it is.

Today ActionIconButton takes an ActionItemHolder under the name outlinedTextField and an ActionItemClickListener under the name enabled. The init code wires a click handler that calls notifyClicked(enabled, outlinedTextField), and it reads outlinedTextField.item.icon to start the asynchronous image load. The companion's notifyClicked names its listener filters and its holder config, and it forwards config.item to filters.onItemClicked. None of these names fits the type it labels. Someone reading the click handler could take "enabled" for a boolean, which is exactly the confusion I want to remove.

The fix is purely a rename: holder and listener in the constructor, and the same names in notifyClicked. It stays consistent across both places so the call site reads naturally. The types, the order of arguments, and the JvmStatic signature all stay the same, so Java callers are unaffected. Kotlin callers that pass named arguments would break, though, so I still need to search for any named-argument uses of the constructor or notifyClicked. No behavioural test is needed beyond the existing ones. A test could still pin down that a click invokes onItemClicked with holder.item.